Calls to `ErrorLog.add` across the app pass the severity level as a bare number: 0, 1 or 2. Nothing at the call site says what the number means. A reader has to remember which one is severe, which is a warning and which is debug, and a wrong digit would go unnoticed. This fragment's map, drop-location, tracking, OTP and teardown error paths all log this way, and so do several other screens. Each call should state its severity by name, and the value recorded for each entry must not change.

Every failure path in this tracking fragment calls `ErrorLog.add` with an integer first argument. The map resume, save and destroy guards pass 0, and so do the city-bounds polygon, both drop-destination failure branches, the track error parse, the destination request, the recenter block and the ETA/track block. Only the OTP block passes 2. The other screens follow the same pattern. `OtpActivity` also uses 1 for a successful "update_user" send, so the scale has at least three levels. From how they are used, 0 is probably severe, 1 is debug-level information and 2 is a recoverable warning. None of that shows at the call site.

The cause is a bare magic number in the logging API. It repeats across many files, so a typo such as 2 where 0 was meant compiles silently and misfiles the entry. I want named constants on `ErrorLog` itself: `SEVERE`, `WARNING` and `DEBUG`. Each call then reads as `ErrorLog.add(ErrorLog.SEVERE, ...)`, and the meaning travels with the class that defines it.

I could introduce an enum and change the signature of `add` instead. That would reach further, though. How the level is stored or sent still needs a look, and an enum could change what lands in the log if the integer is persisted or compared. Plain `static final int` constants keep the signature and keep the recorded values exactly as they are. This is a readability change, not a behavioural one. The mapping must be exact: `SEVERE` must equal 0, `DEBUG` 1 and `WARNING` 2. If any of them drifts, every converted call quietly changes severity.

In this file the swap is mechanical. Each 0 becomes `SEVERE` and the single 2 in the OTP block becomes `WARNING`. No call here uses 1, so `DEBUG` does not appear in this file. Tags stay as they are, including the one built from `getString(R.string.log_recenter)`, and so do the exception arguments, including the `new Exception(t)` wrapper inside the `runOnUiThread` runnable. The surrounding control flow is untouched, so the drop-set failure still shows its toast and the track failure still hides `etaContainer`. I should keep the same level for each call rather than reconsider severities in passing. Re-grading them would be a separate decision, and mixing it in would hide real behaviour changes inside a rename.

The other callers need the same treatment: `RideLaterFragment`, `PaymentsFragment`, `HomeScreen`, `OtpActivity` and whichever remaining files call `add` with a literal. Some of those calls use the string-message overload, so the constants must work with every overload. While I'm in `HomeScreen`, the `onActivityResult` switch matches the literal 125 even though `FILE_SELECT_CODE` already holds that value. It should switch on the constant, and its comments should refer to the name rather than the number.

For verification, a small unit test should pin the three constants to 0, 1 and 2, so any later renumbering breaks loudly. If `ErrorLog` exposes what it recorded, a test should also log once through each constant and check that the stored level matches the old integer. Beyond that, a search for `ErrorLog.add(` followed by a digit should come back empty, which shows that no call site was missed.